When a NavigationIconAsset goes through a Parcel, for example in an Intent extra or saved instance state, its own fields come back empty. Only the base-class data survives. The filename, url, created_at and updated_at values should all survive parcelling so that the icon rebuilt on the other side matches the original.

Right now the Parcel constructor of NavigationIconAsset only calls super(in), and writeToParcel only calls super.writeToParcel. So whatever BaseAsset writes survives, and the subclass's own fields are left out. After unparcelling, filename and url are null and the two timestamps are zero. Any screen that loads the icon by url or filename after receiving it through a Parcel therefore gets nothing. Several sibling assets and states have the same gap, so I'm fixing them together in the same way.

I'll write filename and url as strings and created_at and updated_at as longs, right after the super call, and read them back in the same order in the constructor. Parcel is positional, so the order in both methods has to match exactly, and the subclass data has to come after the base data. Null strings round-trip through writeString/readString without trouble. A test should parcel an icon with all four fields set, rebuild it through CREATOR, and check that every field, including the base id, matches. A second case should use a null url.